When a video compression pass fails, the callback is still handed that pass's output path, which probably points at a broken or partial file. Callers then try to upload or play a video that isn't whole. On failure they should instead get the last complete video, which is the original if nothing succeeded.

In the catch block, the code adds compressPath to pathslist and then calls callBack.onResult(compressPath, pathslist). After that it sets isSuccess to false. The output of a failed compression is probably incomplete or missing, so returning it as the result is wrong. The input of this pass, path, is the last video known to be whole. I want the callback's first argument to be path on failure. I am leaving compressPath in the list, so the caller still learns about every file the job touched and can probably clean up the partial output.

I also need to update the interface doc and the catch comment, so both say the result is the latest whole video, or the original if no pass succeeded. Whether path moves forward to the previous output after a successful pass still needs a look in the surrounding loop. A test should force a pass to throw and check two things: the callback receives that pass's input path, and pathslist still contains the failed compressPath.